The hand-written deserializers for our response models name their composite decoder variable `compositeDecoderQ`. The trailing "Q" means nothing, and it makes these `deserialize` methods harder to read and review next to the rest of the serialization code. The name repeats on nearly every line of each method. I'd like the variable to have a plain, descriptive name in the `ContactPerson` serializer and in the sibling serializers that use the same pattern. Decoding behaviour must stay exactly the same: same element order, same presence mask, same errors.

In the `ContactPerson` serializer's `deserialize`, the code calls `decoder.beginStructure(serialDescriptor)` and stores the result in `compositeDecoderQ`. It then takes one of two paths. If `decodeSequentially()` is true, it reads positions 0 through 3 as nullable strings through `StringSerializer.INSTANCE` and sets the mask `i` to 15. Otherwise it loops on `decodeElementIndex`. An index of -1 ends the loop. Indices 0 to 3 decode the matching element, pass in the previous value, and set bits 1, 2, 4 and 8 in `i2`. Any other index throws `UnknownFieldException`. After either path it calls `endStructure` and builds the `ContactPerson` from the mask and the four strings cast to `String`.

Nothing here is broken at runtime. The problem is readability. The suffix on `compositeDecoderQ` carries no meaning, and the variable is referenced on almost every line of the method. It appears in the sequential reads, the element-index loop, each branch body and the closing `endStructure`. Anyone comparing these methods against the serialization library's conventions has to read past the odd name every time.

I'll rename the local to `compositeDecoder`, which matches its type, `CompositeDecoder`, and says what it holds. I considered going further and also renaming `objL`, `objL2`, `obj4`, `obj5` and `iB` to field-based names. That would help too, but it touches the data flow more. For example, the sequential branch stores position 2 in `obj4` and position 0 in `obj3`, while the loop writes position 2 into `obj5` and later copies it into `obj4`. A single-identifier rename cannot change which value goes where. That lets me keep this step a pure, easily verified rename and leave the other locals for a separate pass.

The same `compositeDecoderQ` pattern exists in the sibling serializers: `UserObjectOld`, `UserResponse` and `ContactResponse`. I'll apply the identical rename there so the naming is consistent. Other serializers in the project probably use the same name as well. I still need to search for every remaining `compositeDecoderQ` so none is left behind.

Since this is a local variable, there is no external API surface and no shadowing risk. I do need to check that each method has no other local already called `compositeDecoder`, so the rename cannot collide. The rename must cover every use in a method, including the final `endStructure` call. Missing one would not compile, so the compiler catches any partial edit. I'll also leave the existing comments about the mask values and repeated indices unchanged, because they describe behaviour that is not changing.

For tests, I want round-trip decoding of `ContactPerson` to give identical results before and after the rename. That means covering all four fields present, some fields null or absent, and fields arriving out of order through the index loop. If a test harness can feed an unknown element index, it should still raise `UnknownFieldException`. Similar round-trip checks on `UserResponse`, `ContactResponse` and `UserObjectOld` would confirm that the sibling renames did not disturb anything.